The scroll helper in PermissionExportCoroutine passes its scroll priority through an opaque type alias, `o.n0_2`, which hides what is meant. The call should use the Compose foundation `MutatePriority` directly, so readers see that it is a default-priority scroll. The scroll behaviour must not change.

Right now `runScroll` takes `screenState.scrollState.a` as the list state. It calls `listState.d(n0_2.Default, ScrollToIndexBlock(listState, index, null))`, and `n0_2` comes from the unclear import `o.n0_2`. The first argument is a mutation priority for the scroll, so the real type is Compose's `MutatePriority`. The other task in this change, on the coroutine side, also uses it: it already puts `MutatePriority.UserInput` where `o.n0_2.UserInput` used to be. I import `androidx.compose.foundation.MutatePriority`, pass `MutatePriority.Default`, and drop the `o.n0_2` import, which has no other user here.

I keep `Default` and do not switch to `UserInput`. Nothing here comes from a user gesture, and a different priority could change how this scroll yields to other scrolls. I leave `listState.d` and `ScrollToIndexBlock` as they are. The parameter type of `d` probably accepts `MutatePriority` already, but I still need to check that it compiles. A test should confirm that an export-triggered scroll still reaches the requested index.